The app module's R class re-exports only a few paylib resources: two strings and one drawable. The QR-code payment screens also need the login-invalid message, a "yes, I know" label, the UnionPay icon, two size values and a raw root resource. Without these, the app-side payment code cannot refer to them through this class, and the QR-code payment flow cannot be built.

Today this R class mirrors paylib IDs by aliasing them. The nested string class holds only pay_ok and pay_cancel, and drawable holds only common_btn_dialog_selector. There is no dimen or raw nested class. Other code that is being changed along with this, probably the QR-code payment screens and a certificate or root-resource loader, refers to resources that have no alias here. I add them in the same style, with each field set directly to the matching com.lantalio.paylib.R constant. I also create new dimen and raw nested classes, because those resource types have no class here yet.

I stay with aliasing and do not reference com.lantalio.paylib.R at every call site, so callers keep the single R they already import. Each aliased resource still has to exist in paylib with exactly that name, or compilation fails. I need to check that pay_dimen_80dp, pay_dimen_315dp and ctrip_root are defined there. A successful build is the real test. Beyond that, a check that the QR screen inflates and loads the raw resource without a missing-resource error would fix the wiring in place.